Object class tables that come back from a save file have no model object instance, so anything that asks for their model view gets null after a restore. An instance read back after save/restore should give a working view, the same as a freshly built one.

Right now ObjectClassTable declares modelObjectInstance as a final transient field set to a new InstanceView at construction. Java serialization does not run field initializers for a Serializable class when it reads an instance back, and it skips transient fields. So a table restored from a save file holds null there, and getModelObjectInstance returns null. I cannot keep the field final and also set it after deserialization without writing a readObject hook. A lazy getter is smaller: drop final and the initializer, and have getModelObjectInstance create the InstanceView the first time it is asked. Federate gets the same treatment for modelFederate.

InstanceView is probably an inner view over the table's own state, so building it late should not change what it shows. Other code might read the field directly instead of going through the getter, and that needs a check. A test should serialize a table, read it back, and confirm the getter returns a non-null view. It should also check that repeated calls return the same object.